In SplashActivity's network check, the connectivity service is looked up with the raw string "connectivity", and a comment is needed to explain it. The API-level gate is the bare number 23. A comment in the device-config request refers to createSign, which is not the name of the method that builds the signature. The code should read clearly on its own, with behaviour unchanged.

The splash screen checks connectivity in two steps. First CommonUtils.isNetworkAvailable runs. Then it gets a ConnectivityManager through getSystemService("connectivity"), with a comment saying the literal is the value of Context.CONNECTIVITY_SERVICE. On API 23 and up it loops over getAllNetworks looking for the internet capability. Comparing SDK_INT to the literal 23 hides that the branch is about Marshmallow's capability APIs. Using Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.M makes both points clear in the code. They compile to the same values, so the comment about "connectivity" becomes redundant and goes away. Context is not imported yet, so I add android.content.Context. I use the constant rather than getSystemService(ConnectivityManager.class) because that overload needs API 23. It would also change a lookup that currently runs before the version check.

Further down, a comment says _sign must be added after createSign. The signature comes from CommonUtils.getSign, so I correct the comment to name it. The rest of that comment stays: only _token and _appid are signed. Nothing here changes runtime behaviour, so the existing behaviour of the splash network path is what a test should keep pinning down. It should still take the connected path only when both the CommonUtils check and the capability check pass.